The local variable names in BrowseCategory's equals and hashCode (the same generic `str` kind found in several other classes) say nothing about what they hold. I want them renamed to show that they hold a category id, with behaviour left exactly as it is, so these methods read clearly during review.

In BrowseCategory, equals copies `other.id` into a local called `str` and compares it with `this.id` through `O2.j.a`. It then goes on to compare `name`. hashCode also copies `this.id` into `str`, hashes it with a null check that maps null to 0, multiplies by 31 and passes the result to `A.c_2.c` along with `name`, then adds `Integer.hashCode(count)`. The name `str` hides the fact that both locals are ids, and in equals it is easy to lose track of which side the value came from. I'll name them `otherId` and `thisId`.

I'm keeping the locals instead of inlining the fields. That keeps the code the same shape and leaves the null handling visibly the same. The rename is local to each method, so nothing else has to change. The same cleanup is happening in LoadFailed, HeaderFragment and MediaItemAdapter. Existing equality and hash tests should still pass unchanged, including the case of a null id.